The helper methods in IoUtils that read a class-related resource into a string open the resource stream and never close it. Each call leaks a file handle or stream. Both resource-reading methods should release the stream once reading finishes, whether it succeeds or fails.

getClassRelatedResourceAsString builds the resource name from cls.getSimpleName() plus an optional suffix. It opens the stream with cls.getResourceAsStream and returns null if the stream is missing. Otherwise it reads the stream and wraps any IOException in a RuntimeException that names the resource and class. The comment even says the stream is never closed. A second method, further down, follows the same try/catch shape and also leaves its stream open. Repeated calls will accumulate open handles, for example on resources inside jars.

I'll add a finally block to each try that calls IOUtils.closeQuietly(in). That covers both the success path and the exception path. Closing quietly keeps any close error from hiding the original exception or the result. I'll also update the comment. The null case returns before the try, so there is nothing to close there. A test should check that the stream is closed after a normal read and after a read failure, and that the content returned is unchanged.